Project files are laid out under a `flows/` prefix: units in `flows/units`, scenarios in `flows/scenarios`, chains in `flows/chains`. We want them at the top level of the project instead, as `units/…`, `scenarios/…` and `chains/…`. The sample profile in this `main` still uses the old `flows/units/...` paths and needs to match the new layout.

This `main` builds a sample `ProfileSpec` whose params carry `flows/units/auth.ds`, `flows/units/open.ds` and `flows/units/signIn.ds` as their files. `ProjectFiles.isProjectPath` is changing to match on the first path segment, so `units/b.ds` counts as a project path and `a/units/b.ds` no longer does. The `ProjectEncoder` keeps a param's file only when `isProjectPath` accepts it. The old `flows/...` paths would therefore probably be rejected and replaced with generated names. The sample should show the intended layout, not depend on that fallback.

So I only swap each file path to `units/<name>.ds`. Names, sources and labels stay as they are, and so do the scenario and chains. The tests in `ProjectFilesTest` and `FunctionScopeCacheTest` move to the same `units/...` form, so this sample agrees with them. A quick check is that encoding this profile keeps all three paths unchanged.